Clean up small style issues in the floating-ball view so it reads more clearly without changing behaviour. It keeps an unused self-reference field and spells boolean tests as comparisons against true and false. The docking logic should stay exactly the same and just be easier to read.

FloatBallManager extends FrameLayout and declares a field `view` that just holds `this`. It is redundant, since the class is itself the view. I probably can drop it, but I still need to check that nothing in the class reads `view`; any such read should become `this`, or no qualifier at all. In the drag-release path, the code docks the ball left when endX is below half the screen width and right otherwise. It computes diffSite as `isLeft == false` or `isLeft == true` before updating isLeft. Those comparisons are noisy, and `!isLeft` and `isLeft` mean the same thing.

The order must stay as it is: diffSite has to be read from the old isLeft before isLeft is reassigned, or the side-change detection breaks. The related cleanups elsewhere, such as a duplicate context assignment and a literal colour, are separate. A test should check that crossing from one side to the other sets diffSite, and that staying on the same side leaves it unset.